The RNA-seq sheets test opens only the worm expression and time series configs, so nothing checks that the ENCODE files config loads alongside them. Opening it in the same test catches regressions in that config and in how its panel and menu get named.

Right now this test writes per-id rpkm files into a temp directory, opens "configs/RNASeqWormExpression.xml" and "configs/RNASeqTimeSeries.xml", then works on the "WormExpression" panel. The EncodeFiles configuration is never loaded here. That leaves a gap: if it breaks, or clashes with the other two when all three open together, no test notices.

I'll pass "configs/EncodeFiles.xml" as a third argument to the same open call, so it loads in the same session as the other two. Then I'll assert that labMan.getPanel("EncodeFiles").getMenu().getText() equals "EncodeFiles". That pins down that the panel registers under that name, has a menu, and that the menu label matches. A separate test would prove less, because the point is that it coexists with the RNASeq configs. The rest of the test keeps working on WormExpression, so it should not be affected, although it is worth checking that the added config doesn't disturb those panels.